The blocked-host check in BrowserWebViewClient is hard to read. The cache result is named `cached` even though it means "blocked", and the empty response is built across several one-use locals. Tidy this so the intent is clear, with no change in behaviour.

Today, for http and https requests, `hostCache.computeIfAbsent` keys on the Uri and stores whether `HostFilter.isBlocked` is true for its host. A missing host is checked as an empty string. The result lands in a Boolean called `cached`. That name describes where the value came from, not what it means. When it is true, the method builds a "text/plain" WebResourceResponse with the `ResponseEncoding.charset` name and an empty ByteArrayInputStream. It does this through three locals that are each used once. Otherwise the method falls through and returns null, which leaves loading to the WebView.

I'll rename the flag to `blocked` and build the response inline. The mime type, the encoding and the empty body stay the same. I could also have pulled out a helper for the empty response, but it is used once, and inlining keeps the comment next to it. This is a pure rename and reflow, so no behaviour changes and nothing else has to be updated. A test should check three things. A blocked host gets an empty text/plain response with that charset. A null host is looked up as "". Non-blocked and non-http(s) requests get null.